The separator formatter's callback is called onRawTextChanged, but once a separator is given it receives the formatted text with separators, not raw digits. The name should match what is delivered, and existing callers that pass only that callback should keep working unchanged.

Today the extension forwards separator, indexList and onRawTextChanged straight to TextFieldFormatter.addSeparatorFormatter. Its own comment admits that the callback gets the separators when one is given. So the name only holds when no separator is used. I rename the general parameter to onFormatted so it says what arrives. I keep onRawTextChanged for a second overload that takes only the callback and forwards it with the default separator and empty indexList. With no separator, the digits the field keeps really are the raw text. This keeps calls like addSeparatorFormatter(onRawTextChanged = …) compiling with honest meaning. I prefer this to changing TextFieldFormatter itself to strip separators, which would alter what every caller receives.

The edge case is overload resolution. A bare trailing-lambda call now matches both functions. Kotlin should prefer the overload that needs no default arguments, but a test should pin that such a call resolves and that its callback gets the field's digits. Any caller that passes a separator together with a named onRawTextChanged will stop compiling. Those call sites still need a look and a rename to onFormatted.